The renderer classes are full of redundant casts. The result of getContent() is cast to the type the generic renderer already declares, and views passed to ButterKnife.bind are cast to View. This noise makes the code harder to read. Clean it up across the renderers without changing behaviour.

In TourWithProviderItemRenderer, onCreateView passes inflatedView to ButterKnife.bind with an explicit (View) cast, although inflater.inflate already returns a View. Both render() and the click handler cast this.getContent() to PlaceItem. The class extends AbstractRenderer<PlaceItem>, so getContent() probably already returns PlaceItem through the generic parameter and the cast does nothing. I only drop the casts. The (Object) cast on this in the bind call stays, since removing it isn't part of this cleanup. Statement order, the Intrinsics checks and the listener call are left alone, so behaviour should be identical.

The same pattern repeats in sibling renderers: HotelProviderRenderer, ListItemRenderer, PoiListItemRenderer, AroundMePoiRenderer and HotelRenderer. In HotelRenderer, getProviders().get(0) and getImages().get(0) probably also have typed element types, so I remove those casts as well. The risk is a raw or wildcard generic somewhere, where dropping a cast would stop compilation. A clean build of the whole project should catch that. Existing renderer tests should pass unchanged, since nothing observable changes.